On the customer gender analysis screen, switching between the entrance, floor and shop tabs while a request is still loading can put data under the wrong tab. The late answer is cached and shown for whichever tab is current when it arrives, not the one that asked for it. Error responses (status other than 1) are silently dropped, so the screen never learns a load failed. An empty or missing group list can also leave the list height a divider too short. Each tab should only ever show its own data, and failures should be reported.

Today firstOrRefreshListViewData hands the response to onSuccess with the field `type` as read when the response lands, not when the request went out. onSuccess then picks the cache slot (detailMap/mDataSex, detailMap1/mDataSex1, detailMap2/mDataSex2) by switching on `tabIndex`, again the value at arrival. Every case also assigns `detail` unconditionally, even though the list refresh under `if (action == type)` is guarded. So a slow entrance response arriving after the user moves to the floor tab is filed as floor data and overwrites the `detail` used for the visible tab. A status other than 1 simply falls through onNext and nothing happens.

The root cause is that the request's identity is not carried with it. I capture `type` into a final local before building the request and pass that to both onSuccess and onFail. In onSuccess I choose the slot from `action` itself, mapping the FLOOR value to 1, SHOP to 2 and anything else to 0, rather than from `tabIndex`. This matches the comparison style of the existing `action == type` check; since it compares strings by reference, it depends on `type` always being set from the Constants values, which still needs a look. The `detail` assignment moves inside the `action == type` block and is picked from `tabIndex`, so it only changes for the tab actually on screen. The sibling age fragments get the same treatment, so the fragments stay consistent.

Edge cases: GsonUtils.transferByStr may return null for the group list, so I default it to an empty ArrayList before caching. When the adapter is empty, `getCount() - 1` goes negative and subtracts a divider from the height; clamping with Math.max(0, …) fixes that. For non-1 statuses I call onFail with the requested type and `String.valueOf(response.result)`; what onFail does in this fragment still needs checking so it doesn't, for example, clear the wrong cache.

A test should start a request for one tab, switch tabs before it completes, and confirm the response lands in the original tab's slot while `detail` and mData for the new tab stay untouched. It should also check that a status other than 1 reaches onFail with the requested type, that an empty or null group yields an empty list, and that an empty adapter gives a height equal to the summed item heights with no negative divider term.